The match code calls GameCanvas.incrementHitCount to record per-team match statistics, but that name is misleading. It is not counting hits. It bumps slot counters for things like shots, saves, fouls, completed passes, pass attempts and possession time. The same mislabelling runs through GameCanvas, where a goal is recorded through something called addCommand and period handling through advanceRound. Anyone reading the Unit player logic should be able to tell from the call site what is being recorded. Behaviour must stay exactly the same.

In Unit, every per-team statistic bump goes through GameCanvas.incrementHitCount(teamIndex, slot). The slots used here are fixed. Slot 0 is called on a shot. Slot 1 is credited to the shooter's team when a keeper saves. Slot 9 is for a completed pass in gain(), and slot 11 is for a pass attempt. Slots 8 and 10 are bumped every fourth tick of holdTime, 8 for the owner's team and 10 for both teams, so they probably track possession. None of this is a "hit"; the old name probably dates from some other kind of game.

The same rename is happening across GameCanvas and its callers, alongside clearer names elsewhere, such as recordGoal and endPeriod. So in Unit I only swap the callee to incrementMatchStat. I keep the arguments, the slot numbers and the (holdTime & 3) == 0 cadence exactly as they are. Renaming the slot numbers into named constants would also help readability, but it would touch every caller and the stats screen that reads them. That work is better left separate from a pure rename.

Every caller has to move together, or the build breaks. That includes GameState's foul, goal and event 4 paths, and any reflection-style access in the tests. MatchTest reads GameCanvas fields by string name through Emu.get, so those strings need checking against the renamed fields. The test expectation is simply that match statistics come out identical after a simulated match: shots, saves, passes and possession all land in the same slots.